The evaluation screen and its adapter build their photo-upload lists with bare numbers for the entry type: 1 marks the trailing "add photo" slot and 0 marks an uploaded image. Nothing at the call sites says which is which, so a reader has to rely on a nearby comment or guess. A slip between the two would put an image where the add slot belongs, or the reverse, and nothing would flag it. The wanted outcome is that every place creating these entries says plainly which kind it makes, while the upload flow behaves exactly as it does today.

Today `EvaluateActivity` creates `ImageUploadBean` entries with raw integers. When it sets up each order detail, it seeds the list with `new ImageUploadBean(1)`, the add-photo slot. When a deletion happens while the images list is at 6, it puts that slot back at the end of `imgList`. In `addUploadedImage` it inserts `new ImageUploadBean(0, src, name)` at the front of `imgList`. `EvaluateAdapter` seeds its upload list the same way with `new ImageUploadBean(1)`. The only hint about the meaning is the comment "Type 1 entry is the trailing add-photo slot", and it appears in one place only. The need is readability and resistance to mix-ups, not a behavioural bug.

I'm giving `ImageUploadBean` two named constants, `TYPE_ADD` and `TYPE_IMAGE`, and using them at every construction site in both files. They must keep the values 1 and 0 exactly, since the adapter that renders these entries probably branches on the type value. I'm choosing constants over an enum or separate factory methods. Those would change the constructor signatures and every reader of the type field. Constants keep the int-based contract untouched and make the call sites say what they mean. The image adapter's view-type or click handling probably still compares against literal 0 and 1. That still needs a look, and it should switch to the constants too, so the meaning is stated once.

The list logic stays as it is. Uploaded images still go in at index 0, the 6-image check still drops the trailing slot, and deleting at 6 still re-adds the slot at the end. A test should pin the constant values to 1 and 0. It should also check that a fresh detail's `imgList` holds a single add-slot entry, and that after an upload the first entry is an image with the uploaded src and name.